After a capture times out on the enrolment screen, or the user leaves the screen mid-capture, the reader stays stuck and the next enrolment or punch does not work. Saved templates also always record "admin" as creator and a fixed placeholder date. The debug match file holds the reference template instead of the match data. Enrolment should recover cleanly and record who enrolled and when.

When the handler gets message 8 (timeout), it sets "Time Out" and clears isworking, but the polling timer keeps running. onPause closes the device and finishes the activity, but it leaves the timer and the static isworking and isopening flags as they were. The next screen therefore sees a reader that is still busy or still opening. The fix belongs where the state goes stale: call TimerStop() on timeout and in onPause, and clear both flags there too, the same way Back does. Only closing the device is not enough, because the flags are static and outlive the activity. The attendance screen and the Fingerprint helper have the same timeout branch, so they get the same TimerStop() call.

While I'm here, FingerprintClass should get the screen's CreatedBy value, probably passed in by the caller, and the real current time instead of "admin" and "10100101". Case 2 of the debug dump should write matdata to fpmat.dat. A test should time out a capture or abandon the screen mid-capture, then confirm that a fresh enrolment or punch on the next try succeeds.